The composable replay lambdas, ParameterizedContentLambda among them, refer to unclear helper names. They claim to implement SuspendFunction2, pass Composer without importing it, and return a vfa.a value through x44.f0. A plain non-suspending (Composer, Integer) content lambda is wanted instead, written in the standard Compose and Kotlin types, so readers can follow it and it lines up with the runtime API.

Today ParameterizedContentLambda stores the OnboardingHeadline arguments: headline, three boolean flags, style and changedBits. Both branches of its switch cast the first argument to Composer, read the Integer and ignore it, and compute the changed value as x44.f0(changedBits | 1). They then call OnboardingContentKt.OnboardingHeadline and return vfa.a. The class declares SuspendFunction2, but invoke is an ordinary two-argument call with no continuation, so the interface is misleading. From the way they are used, x44.f0 is probably the Compose changed-flags updater and vfa.a is probably the Kotlin unit singleton. I'll say so directly by implementing kotlin.jvm.functions.Function2, calling ComposerUtils.updateChangedFlags, and returning Unit.INSTANCE. Composer, Unit and Function2 need imports.

The sibling lambdas get the same treatment at the same time: DispatchLambda, ComposableInvoker2, ActionLambda and LabelTextLambda. That keeps constructor parameter types like Function2 consistent across classes. I'll keep the `| 1` on changedBits and keep both branches identical, only updating the comment to name the new call. The remaining files still need checking for leftover uses of x44, vfa or SuspendFunction2. A test should confirm that invoking with a Composer and an Integer forwards the captured arguments, passes updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE.